KeyAction trims the entered code and launches a fetch-and-post job through helpers with unclear names, V1.d_2.z0 and X1.y_2.p with androidx.lifecycle.J_2.h. Readers cannot tell what the code does. It should call the standard Kotlin and coroutine APIs directly and behave exactly as it does now.

Today, in KeyAction, the branch for a loaded game state passes the text through V1.d_2.z0 and takes the string result. A code that comes back empty starts nothing. A non-empty code calls X1.y_2.p on androidx.lifecycle.J_2.h(viewModel), with FetchAndPostJob as the block and 3 as the mask. From its use here, z0 is probably a trim, and the other call is a launch on the view model's scope. Sibling classes such as PasswordChangeAction, RefreshCoroutine and SelectionCallback make the same switch to BuildersKt.launch$default and ViewModelKt.getViewModelScope, so this class should match them.

I replace z0 with StringsKt.trim and use launch$default with null context, null start, the same job and mask 3, plus the trailing null. That mask keeps the default context and start. The null-state check, the empty-code check and the Unit return stay as they are. The comment that names z0 should be reworded. A test should check that whitespace-only input launches nothing and that a trimmed code reaches FetchAndPostJob.